The view binding classes for the outgoing message row and several sibling layouts look up their resources through R.Layout2 and R.Id. The project's generated R class exposes layouts and ids under the standard lowercase nested classes, so these references do not resolve. The module fails to compile, and the bindings cannot inflate their rows. I want every binding to point at the real layout and id resources again. Inflation and the missing-view check should behave as before, so that the outgoing message row and the other screens build and bind correctly.

OutgoingMessageBinding.inflate passes R.Layout2.row_im_message_outgoing to the inflater with attachToRoot false, then adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block and assigns each id first: audioLayout, audioPause, audioPlay, dateTime, image, imageLayout, message, messageLayout, userIcon, userIconLayout. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the id left in id names the first missing view. All of these references go through R.Id. Android's generated R uses the nested classes layout and id, so R.Layout2 and R.Id are probably not real classes, and that is why the code does not compile. The same pattern appears in DiplomaticAttachmentBinding, ReportAttachmentRowBinding, GmAttachmentRowBinding, MapCardRowBinding, NativeServicesBinding, ItemListMapMarkerCardBinding and other bindings.

The fix is to point each reference at R.layout and R.id and leave the rest alone. The code hints at another route: defining Layout2 and Id as aliases somewhere. That would keep a non-standard naming alive across every binding and still needs its own R-like class, so I am not taking it. Nothing else in bind needs to change. The lookup order, the break-on-first-null behaviour and the explicit addView path stay exactly as they are. A null parent with attachToParent true still throws at addView. Some bindings use i6.b_2.a and i6.a_2 in place of ViewBindings and ViewBinding. Those names are unclear, but they are not part of this problem, so I leave them.

I also need to check that each resource name really exists in the generated R. That means row_im_message_outgoing and every id listed, plus the layouts used by the other bindings. A check should confirm that the project compiles. It should then inflate the outgoing row and get back a binding with non-null views. Binding a view that lacks one of the ids should throw and name that first missing id.